The triangle core algorithm and its neighbouring analysis classes refer to the graph library's types through single-letter names such as h, p, q, d and e. That makes the code hard to read and review: a parameter typed h tells nobody it is a graph, and a cursor typed q says nothing about nodes. The graph package now offers these types under descriptive names (Graph, Node, Edge, NodeCursor, EdgeCursor, and so on), and this code should use them. Results must stay exactly the same; only readability and compiling against the current library should change.

Right now the algorithm imports five types from org.calderio.graphml.h under the names d, e, h, p and q. It uses them everywhere it touches the graph. The DirectedAcyclicGraph constructor, createDAG and bucketSort all take an h. The loops walk q cursors to get p nodes, walk e cursors to get d edges, and DAGEdge stores a d as m_edge. The logic is sound: bucketSort orders nodes by degree, and createDAG keeps each undirected edge once, in the direction of the higher position. But a reader has to remember the alphabet mapping to follow any of it.

The package now exposes the same types as Graph, Node, Edge, NodeCursor and EdgeCursor. The sibling classes are switching too. EdgeDensBackbone moves to EdgeMap and NodeMap, FourNodeEdgeMotifs moves to Graph2D for what it called V, and TriadCensusAlgorithm also moves to the new names. So this file has to follow, or it will fall out of step with the rest. The old short names probably do not survive the rename, and if so, leaving this file alone would simply stop it compiling.

There are a few other ways to do it. A wildcard import of the h package would save lines, but it hides which types the class depends on, and the rest of the code base uses explicit imports. Fully qualified names at each use would be noisy. Java has no type aliases, so keeping the old names alongside the new ones is not an option. The plain approach is best: replace the five imports with their descriptive counterparts and retype every declaration. That covers the constructor and method parameters, the loop variables in createDAG and in the three bucketSort passes, the m_edge field, and the DAGEdge constructor parameter.

I am deliberately leaving the method calls alone. Calls like nd.d() for the node index, n.a() for the degree key, nd.j() for the incident-edge cursor, edge.a(nd) for the opposite node, and graph.nodeCount() stay as they are. Their names are just as unclear, but renaming them is a separate concern. Touching them here would mix a type rename with a behaviour-sensitive edit. Keeping the calls identical also means the bucket sort keys, the m_mapping positions and the DAG edge direction cannot shift. The comments describing the bin starts example and the empty-graph case (m_max left at -1) still hold word for word.

Other code also needs checking. Anything that builds a DirectedAcyclicGraph, or reads DAGEdge.m_edge, must pass or expect the new types. FourNodeEdgeMotifs has its own DAG handling and is already being updated. I also need to look at the files that change alongside this one but that I have not opened yet. Any remaining reference to the short names in this class, in javadoc or in generic parameters, has to be caught by a search before I consider it done. The raw LinkedList arrays m_out and m_inc are untouched by this rename.

On testing, the main guarantee is that the project compiles with no leftover single-letter imports. Beyond that, a test should pin down the triangle core numbers on a few small graphs: a single triangle, a K4, a graph with isolated nodes, and an empty graph. They should come out the same as before, showing that the degree ordering and the one-direction edge storage behave identically. If existing tests already cover TriangleCoreAlgorithm, running them unchanged is the strongest evidence that this is a pure rename.